The user settings binding class compares and sends data-binding variable IDs as bare integers: 2, 10 and 7 for the decimal format, the writable flag and the user, and 0 for a whole-value change of the writable ObservableBoolean. These numbers only match the project's generated BR ID table by coincidence. If the table is renumbered, for example because a layout gains a new variable, setVariable stops matching, change notifications carry the wrong ID, and nothing fails loudly. The class should refer to the IDs by name, so that it keeps matching the table whenever the table changes.

Right now setVariable in the user settings binding checks 2, 10 and 7 and hands the value to setDECIMALFORMAT, setWritable or setUser. Each of those setters sets a dirty bit, calls notifyPropertyChanged with the same literal, and then requests a rebind. onChangeWritable marks the writable bit dirty only when fieldId is 0. The only thing tying these numbers to their meaning is a comment. A callback that listens for a property by its BR name would miss the event as soon as the numbering moves.

I'll import de.lanvoza.meteroid.BR and use its constants in place of the literals: BR.DECIMAL_FORMAT, BR.writable and BR.user, plus BR._all for the whole-value check. I'll also trim the comment that lists the ids, since the names now say what it said. I'm keeping the if/else-if chain rather than changing it to a switch. Under some build setups BR fields may not be compile-time constants, so case labels could fail to compile. The chain works either way and keeps the current control flow. The dirty-flag masks and the fall-through to false for unknown IDs stay exactly as they are. The same swap is needed in the other binding classes that hardcode IDs, such as the set-hostname, buy-drink, about and audits bindings. Any further binding classes need a look too, so that none keeps a stray literal.

The risky part is getting a mapping wrong, for example writable and user swapped. So a test should call setVariable with each BR constant and check that the matching getter-backed field is set and that the call returns true. It should also check that an unrelated ID returns false. Another test should register an OnPropertyChangedCallback and confirm that each setter reports its BR constant. Firing a whole-value change on the writable ObservableBoolean should mark the binding for a rebind.